The Hilt subcomponents declared in ObveNixApp_HiltComponents (activity-retained, activity, view model, fragment, view, view-with-fragment and service) have no scope. So any binding marked with Hilt's standard Android scopes, such as @ActivityScoped or @ViewModelScoped, is rejected at build time, or cannot be used at all. Each of these components should carry its matching standard scope. Then scoped bindings are accepted and give one shared instance for the life of that activity, view model, fragment, view or service. This matters because we need per-screen and per-view-model state without promoting it to a singleton.

Today every nested subcomponent class in ObveNixApp_HiltComponents is declared with only @Subcomponent and, at most, its module list. The component interfaces come from ActivityRetainedComponent, ActivityComponent, ViewModelComponent, FragmentComponent, ViewComponent, ViewWithFragmentComponent and ServiceComponent, but no scope annotation is attached. Dagger only lets a component own a scoped binding when the component itself carries that scope. So a class or provider annotated @ActivityScoped has no component it may live in and fails validation. Dropping the scope would fix the build, but then a fresh instance is created on every request, which defeats the purpose.

The fix is to annotate each subcomponent with the scope Hilt defines for it. ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped, ViewModelC gets @ViewModelScoped, FragmentC gets @FragmentScoped, and ServiceC gets @ServiceScoped. Both ViewC and ViewWithFragmentC take @ViewScoped, because Hilt uses that one scope for both view components. The matching imports from dagger.hilt.android.scopes come along. I considered two alternatives. Marking the affected bindings @Singleton gives them the wrong lifetime: activity-bound objects would leak across screens. Inventing custom scope annotations breaks the standard Hilt hierarchy, and the component interfaces are built around that hierarchy. Using the standard scopes keeps each class lined up with the interface it already implements. I'll leave the singleton component as it is, though it is worth checking that it already carries @Singleton so the hierarchy is consistent.

There are edge cases to keep in mind. Scopes must not repeat along a parent-child path. ViewWithFragmentC sits under FragmentC and ViewC sits under ActivityC, so @ViewScoped appears on two sibling branches, never on one path, and that is fine. A ViewModel-scoped binding must not be requested from ActivityC, because it is not visible there, so any caller doing that will surface as an error. Other modules or classes probably now adopt these scopes, and I should check those once the components accept them.

For tests, the build itself is the first check: a binding annotated with each scope has to compile. Beyond that, a test should confirm that an @ActivityScoped dependency injected twice into the same MainActivity is the same instance, and that it differs across two activity instances. It should also confirm that @ViewModelScoped gives one instance per view model, and that @ActivityRetainedScoped survives a configuration change.